The player feed's class comment says updateTime acts on whichever row was bound most recently. That is no longer true: only the row whose mp3 matches the current play URL is recorded, so prefetched rows stay untouched. The stale comment misleads anyone who touches the progress updates. The check that picks the playing row also sits apart from the guarded data binding and repeats its own null and range tests. The comment should describe the real behaviour, and the check should sit with the rest of the binding logic.

Today onBindViewHolder first runs a standalone check: dataList not null, position below dataList.size(), and the row's getMp3filepath equal to MusicUtls.getPlayBean().getUrl(). Only then does it store sb_bgm_volume, text_zsc, text_djs and playStateIcon in fields. After that comes the separate "dataList != null && dataList.size() > 0" block that does the real binding. With an empty or null list, getItemCount still reports one bare row, and the first check already skips it. So the behaviour is right. The code is just split in two, and the class comment still talks about "the most recently bound row." I plan to move the playing-row check inside the non-empty block and drop the repeated null and size tests. Inside that block, position should always fall below dataList.size(), because getItemCount probably returns the list size whenever the list is non-empty. That still needs a look before I rely on it. I also plan to rewrite the class comment so it says the fields hold the playing row and updateTime acts on that row.

The sibling adapters (FollowListAdapter, CollectionListAdapter, JokesListAdapter) have the same shape and the same misleading comments, so I'll change them the same way. JokesListAdapter also assigns zt_ks twice, and I can drop the duplicate while I'm there. A test should cover three cases. Binding a non-playing row after the playing one must leave the fields on the playing row. The single placeholder row for an empty or null list must not set any field. Binding the matching row must capture its seek bar and labels.